In the shopping order goods list, rows can show the wrong header after scrolling when combo groups and mixed buy-and-gift ("混搭买赠") groups appear together. A combo header can keep the "混搭买赠" label, a count can be missing or shown in the wrong spot, and a mixed-group header can stay hidden. Separately, a buy-and-gift promotion whose base quantity is 0 crashes the list while rendering gifts. Every row should always show the header, counts and divider that belong to its own promotion, and a promotion with a base quantity of 0 should render without crashing.

The child rows of this expandable adapter reuse views through a holder. Each promotion branch sets some widgets and leaves others as the last row left them. In the combo branch, the header for a new combo group makes comboLayout visible and sets the price colour and text, but it never sets flagText. So a view that last showed a mixed group still says "混搭买赠". The mixed-group branch sets flagText, but it never makes comboLayout or dividerLine visible for its own header row. It also never decides between comboGoodsNumText and goodsNumText. So whatever an earlier row did to those views carries over. comboNumText is probably hidden on some other path, because the combo header never shows it again.

To fix the flag label, I want to bring back whatever text the layout gives tvFlag. When the view is inflated, I store flagText's starting text in its tag. The combo header then restores that text from the tag. This keeps the default label in the layout only and stops a second copy from being hard-coded in Java, which could drift from the layout. The combo header also makes comboNumText visible. At the top of the mixed branch, I hide comboGoodsNumText and show goodsNumText for every mixed row. Its header row also shows comboLayout and dividerLine. I still need to check the non-header paths of both branches and the other promotion branches. They should set the same views to the opposite state, or a wrong value will simply move to another row.

The crash is in the giveaway section. When promotionInfo.list is not null and uomQty >= baseQty, the code divides uomQty by baseQty to get times. With baseQty 0, any non-negative uomQty passes the check, and the integer division throws. The mixed-header code already says a baseQty of 0 takes the else branch and skips the division. I give the giveaway check the same guard by requiring baseQty != 0 before the quantity comparison. A zero base quantity then just shows no gifts. I leave the existing behaviour for negative quantities unchanged.

A test should build an order with combo groups and mixed groups next to each other and scroll so that views are reused in both directions. It should check that combo headers show the layout's default flag text and the combo count, and that mixed headers show "混搭买赠" with the header layout and divider visible. It should also check that mixed rows show goodsNumText and not comboGoodsNumText. Another case should use a promotion with a non-null gift list and baseQty 0, and check that it renders without an exception and with no gift rows.